The response listeners, ListPageResponseListener among them, implement an interface with an unclear name, p.b_2, and handle untyped Object results in a method called a. They should implement Volley's typed string response listener so the callbacks read clearly and take a String directly.

ListPageResponseListener currently implements p.b_2 from d.b.c and overrides a(Object result). It casts the result to String before parsing it as JSON, appending items to kategoriList. The interface name says nothing about its role, and the cast hides the type contract. Volley already provides Response.Listener<String> with onResponse(String). Switching to it gives the callback a clear name and removes the cast. The parsing body stays as it is, including the behaviour where a missing key or malformed item skips the rest of the array.

The same change has to land in the other listeners: the player Dua listeners, the Jadwal, Kategori and Download listeners, and probably more elsewhere. I still need to check that every place creating these requests passes a Response.Listener<String>, or the build breaks. A test should confirm that a string response still lands in kategoriList unchanged.